The download detail view model is hard to read and maintain because its reactive chains use cryptic names that don't match the RxJava API the rest of the app is moving to. Operators are called through opaque short names, callbacks use a nonstandard consumer type, logging goes through unclear single-letter methods, and the parse-request call uses an old service method name. I want this class to use the standard RxJava operators and functional interfaces, the shared scheduler helper and readable log levels, in line with the other screens. Export, delete, playlist loading, parse submission and status updates must behave exactly as before.

Every background operation in DownloadDetailViewModel follows the same pattern. It wraps work in an Observable, calls `.t0(SchedulerUtils.applySchedulers())`, and subscribes with two `ActionConsumer` instances from a `functions` package. `submitPlaylistRequest` chains with `.m2(...)`, using a `Function` from that same package. The names `t0` and `m2` are unclear on their own, but from the call sites they act as compose and flatMap. Logging uses `XLog.g` for the export result and `XLog.h` for errors with a throwable. Neither name says what level it logs at. Other screens are already switching to `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `Function`, so this class is the odd one out.

My plan is a mechanical rename with no change in behaviour. I'll swap `t0` for `compose`, `m2` for `flatMap`, and `ActionConsumer` for RxJava's `Consumer`. The scheduler transformer becomes `RxSchedulers.ioMainObservable()`, which is the helper VideoParserActivity now uses. I still need to confirm that it applies the same subscribe-on and observe-on threads as `applySchedulers()`. Most `accept` bodies set LiveData with `setValue`, which only works on the main thread, so getting the observe-on thread wrong would break things at runtime. For logging, the export-success message becomes `XLog.d` and the failure messages with a throwable become `XLog.e`. Based on how they are used, that is probably the intended meaning of `g` and `h`.

I could have kept the old `functions` interfaces and only renamed the operators. That would leave two consumer types in the codebase and mean adapter code wherever they meet RxJava's `subscribe` overloads. Moving fully to `io.reactivex.functions` keeps the anonymous classes in their current form. Only the type name changes, and the `throws Exception` signatures on `accept` and `apply` already match RxJava's declarations.

`submitPlaylistRequest` also calls `ApiService.submitUrl`, and the new call will be `submitParse`. I have to check that ApiService declares `submitParse` with the same four parameters (base64 URL, email, name, app id) and that it still returns `ObservableSource<CommonResp>`, since `flatMap` depends on that. The Base64 encoding stays at `Base64.DEFAULT`. Its line-wrapped output with a trailing newline is sent as-is, and I'm not going to touch that here.

Some quirks must survive. The delete path's error consumer is deliberately empty, so `saveResult` is not updated on failure. The two export variants that take `downloadExportListener` call `onResult` on both success and error, always null-checked. The playlist error path still builds a `Resource` and posts it to `playlistResult`. The insert path posts `false` on error. The status-update and submit subscribers stay no-ops. Nothing in those bodies should change apart from the log method names. Beyond that, the project still has to compile: any remaining references to `SchedulerUtils.applySchedulers` or the old `functions` package elsewhere need the same treatment or have to stay available.

Tests should make the schedulers synchronous, for example with RxJavaPlugins and RxAndroidPlugins hooks, and then check several outcomes. The export methods should set `exportResult` to true when the callable succeeds and false when it throws, and the listener should get the matching value. A failed delete should leave `saveResult` untouched. A parse failure should still deliver a `Resource` to `playlistResult`. `submitPlaylistRequest` should reach `submitParse` with the encoded URL and the fixed app id string. A compile check on the imports will catch any leftover old types.